In RecentPlayViewModel, the KDoc that explains how a tab's list is loaded sits above selectTab, next to selectTab's own one-line doc. So it reads as if it describes selectTab. It should document the loading routine it is really about, so readers and IDE tooltips show the right text.

Right now a block comment about loading the selected tab's list sits directly above selectTab, stacked over that function's own short KDoc. It says: songs are loaded first, a loading state is shown, then the items or the failure message, and podcasts guessed to reuse the songs load. With two doc comments in a row, only the one nearest the function is treated as its documentation. The longer text is orphaned, and a reader is likely to think it describes tab switching. What it actually describes is initialLoad, which sets _songs to RecentPlayLoading and picks a variant from _mode.

The fix is to move the comment, unchanged, to sit directly above initialLoad, below reload. I keep the GUESS wording about podcasts and RecentPlaysLambda exactly as it is, because rewording it would claim more than I know. I considered merging the text into selectTab's doc instead, but that would pin loading details on the wrong function. Nothing else needs to change and behaviour is untouched, so no test is needed. I only need to check that the file still compiles and that no doc is now duplicated.